The TV search screen's voice search has test coverage only for the case where the microphone permission is missing, where it falls back to the system speech recognizer activity. There is no check that, with the permission granted, clicking the search orb on the browse screen listens inside the app, puts the spoken words into the search box, and shows the matching station. Once the app requests the microphone permission, the existing fallback test may also stop testing the fallback at all. Both paths should be covered so that regressions in either one are caught.

The existing test, voiceSearchFallsBackToTheRecognizerWithoutTheMicrophonePermission, starts SearchActivity and calls onSearchRequested. It then expects the next activity started for result to carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That only holds if the app lacks RECORD_AUDIO. Robolectric's package manager grants every permission the manifest requests, so if the manifest now asks for RECORD_AUDIO, which I think it probably does, this test quietly runs the granted path and no longer proves the fallback.

I could call a deny API on the shadow application, but grants that come from the manifest are derived from the package's requested permissions. The more direct fix is to edit the PackageInfo itself. Through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo I get the app's PackageInfo, and I filter Manifest.permission.RECORD_AUDIO out of requestedPermissions before the activity starts. A short comment on that line will explain why it is there, because it is not obvious. I still need to check that requestedPermissions is non-null in the test configuration. If the manifest requests no permissions at all, Arrays.stream would throw.

The new test should follow the real user path rather than call onSearchRequested directly. I grant RECORD_AUDIO explicitly with grantPermissions, so the test passes whatever the manifest says. Then I launch the leanback launcher activity and wait until a first card is present. I click R.id.title_orb and build SearchActivity from the intent the browse screen started, so the orb wiring is tested too. Starting SearchActivity by hand would skip that.

With the permission granted, the search screen should create a SpeechRecognizer in-process, and ShadowSpeechRecognizer.getLatestSpeechRecognizer lets me reach it. I assert that the last recognizer intent has ACTION_RECOGNIZE_SPEECH. That shows listening began inside the app, and the no-permission path would never set it. Next I feed a results Bundle with RESULTS_RECOGNITION set to a one-element list, "nordic", through triggerOnResults. The test needs a station whose title contains "Nordic News" in the fixture catalogue, and I still need to confirm it is there. I wait for that text to appear in the search window's decor view with Screen.texts. That avoids depending on how search results load asynchronously.

Last, I assert that lb_search_text_editor holds "nordic", so the spoken query shows up in the search box and not only in the results. The imports this needs are Manifest, PackageInfo, Bundle, SpeechRecognizer, ShadowSpeechRecognizer, and Arrays. If the production side does not route a granted search through SpeechRecognizer, or does not push recognition results into the query, this test will expose that, and I will look at it then.